In SettingsStore, the method that restores default settings is named reset2. The name says nothing about what it does, and callers cannot tell it apart from any other "reset". Inside updateSettings, the parameter shares the method's own name, which makes the body hard to read. I want clear names with no change in behaviour, and the existing test updated to call the renamed method.

Right now reset2 builds a SettingsBuilder from the current settings. It applies Settings.DEFAULTS and the store's key, then passes the result to updateSettings. updateSettings copies the settings it receives, stamps the key on them and stores the result. It then notifies the listener if one exists and appends an event through the dispatcher if there is one. That event carries the settings as they were passed in, not the key-stamped copy. The logic is fine and only the names get in the way. I'll call reset2 applyDefaults, because the doc comment already says it "applies the default values". The updateSettings parameter becomes newSettings, and the local b becomes builder in both methods.

The event must still receive the caller's argument and not the rebuilt settings, so I'll keep passing the parameter under its new name. This is a public method rename, so every caller of reset2 has to move. StorageTest's settingsStoreUpdateSettings needs its call and comment updated. Other callers probably exist and need a search. That test should still show that calling applyDefaults brings getElapsedTime back to its initial value.